Every Robolectric user-flow test class repeats the same setup and teardown: a companion object that starts and stops the stub servers on port 8089, plus a per-test provider start. Some classes, like the obituaries one, also close activities after each test. The copies are drifting apart. Test classes should get the whole test-process lifecycle from one shared declaration, so every class behaves the same and new tests cannot forget a step.

Right now ArticlePageViewsTest and its siblings each declare @BeforeClass and @AfterClass statics that call server.StubServers.start(8089) and stop(). They also have an @Before that calls UserRun.startProviders(). ObituariesTest has an extra @After calling UserRun.closeAll(), and the other classes do not. That mismatch is the kind of drift I want to remove. I'll give UserRun a JUnit rule, Process, and have each class declare it with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the annotation on a public member, and the Kotlin backing field is private, so it goes on the getter.

A rule runs per test, unlike @BeforeClass. So Process has to handle starting the servers itself, either by starting them once and reusing them or by starting and stopping them around each test. Which one it does still needs a look, along with port 8089 staying free between tests. With this in place the unused AfterClass, Before and BeforeClass imports go away. Tests should show that consecutive tests in one class still reach the stub servers, and that activities left open by one test do not leak into the next.